The banner setup in BannerPresenter calls single-letter methods (banner.a(...), com.youth.banner.a.b with a(int)) that don't match the banner library's real public API. Banner images, autoplay and click handling should be wired through the library's documented, readable methods so the code is maintainable and builds against the library.

Right now the presenter builds urlList from ApiUrls.bannerImageUrl plus each bean's image. It then chains banner.a(new AppImageLoader()).a(urlList).a(true).a(), and it attaches a click callback through com.youth.banner.a.b, overriding a(int position). These names are unclear. They are probably not what the library actually exposes, and nobody reading the code can tell which call sets the loader, the images, autoplay, or starts the banner. I'm mapping each call to the library's named API in the same order. That gives setImageLoader, setImages, isAutoPlay(true), then start. The click listener becomes com.youth.banner.listener.OnBannerListener with OnBannerClick(int position).

The type-dispatch body inside the click handler stays as it is. The rounded-outline logic for non-"xkt" positions stays as it is too. Other files probably reference the same cryptic names, such as AppImageLoader's base class, and still need a look. A test should confirm that the banner shows urlList in order, autoplays, and that tapping position N dispatches on bannerBeans.get(N).getType().